The composable replay lambdas in the components package still route their changed-flags word through a homegrown `runtime.ComposerHelpers` helper. I want them to use the Compose runtime's own flag-update function, so recomposition flag handling matches what the runtime expects and the local helper can go away.

Right now `TagListContent.invoke` casts p1 to a `Composer`, unboxes p2 without using it, and calls `ComponentsKt.TopToBottomScrim`. It always passes `ComposerHelpers.changedFlags(49)` as the flags word, no matter what the caller supplied. Its siblings also go through the local helper, but they pass their stored flags word rather than a constant. `ChipListContent`, `DialogContent` and `ScreenContent` call `changedFlags` on their stored word with bit 0 set. `ShadowComposableLambda`, `TabComposableLambda`, `SliderComposableLambda` and `DropdownComposableLambda` already call a method named `updateChangedFlags`, but it lives on the local helper class. Because the helper is ours, its bit handling may drift from the runtime's. I don't want to touch each helper body. I'd rather use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime everywhere.

This is only a swap of the import and the call. The constant 49 in this file stays, and so do argument order, the bit-0 OR and the passthrough of the defaults words. The comment that names the helper gets updated too. After that I still need to check whether anything else imports `ComposerHelpers` before it can go. A test should pin down that each lambda hands the target composable the runtime-updated flags word. For this file, that means `updateChangedFlags(49)` reaches the call regardless of p2.